The sand storm spawn predicate is hard to read. It binds a ServerLevelAccessor under the misleading name serverLevel, then keeps a second local and a boolean only to test thunder. I want the same spawn behaviour with clearer naming and no redundant temporaries or unused imports.

Right now canSandStormSpawn pattern-matches the LevelAccessor as a ServerLevelAccessor but names the binding serverLevel. It then calls getLevel() to get the actual ServerLevel, stores it as serverLevelAccess, and copies isThundering() into isStorming before returning false when there is no storm. The names read backwards: the accessor is called "level" and the level is called "access". That is also the only reason the ServerLevel import is there. I'll rename the binding to serverLevelAccessor and call getLevel().isThundering() inline in the guard. That removes both temporaries and the import.

The behaviour has to stay exactly the same. Non-server accessors still return false. Clear weather still returns false. When it is thundering, the result is still Monster.checkMonsterSpawnRules with the same accessor, spawnType, pos and random. A test should pin down those three outcomes. This is a behaviour-preserving cleanup, like the other renames going in alongside it.